On the "good field" screen, tapping a chip in the equipment type, skill or brand group sometimes submits the wrong id, or crashes, when the group also shows the saved area entries that are appended after the group's own items. The saved entries also seem to be copied into each group many times over instead of once each. The submit button's view is also held in a static field, which keeps the screen alive after it closes. Tapping a chip should select or deselect exactly the id of the chip that was tapped, and each saved entry should appear once.

Each of the three chip groups on this screen, type, skill and brand, is built from its own names and ids plus the same saved area names and area ids. So the chip at a given position corresponds to an entry in a per-group list such as listTypeID, listSkillID or listBrandID, not necessarily to an entry in the raw arrayType, arraySkill or arrayBrand lists. The click handlers, however, resolve the tapped chip by calling arrayType.get(position) (and the skill and brand equivalents) and reading getId(). For positions within the raw list that probably matches, but for the appended saved entries the position runs past the raw list or lands on an unrelated item. That gives an IndexOutOfBounds crash or the wrong id added to or removed from myIdList.

The fix I want is to look the id up in the same list the chip was built from: listTypeID.get(position), listSkillID.get(position), listBrandID.get(position). I do this in both branches, the deselect path that calls myIdList.remove(id) and the select path that adds it. A different approach would be to keep indexing into the raw arrays and offset or special-case the saved entries. That duplicates knowledge of how the groups are assembled, and it breaks again if the ordering changes. The id lists already line up position for position with what is displayed, so they are the natural source.

Two details must survive the change. First, id stays a boxed Integer, so myIdList.remove(id) keeps removing the first element equal to that value rather than the element at that index. The existing comment spells this out, and I must not unbox it. Second, the null check moves from goodFieldAllJB.getId() to the looked-up id itself. A null id is still never added to myIdList and amount is not incremented, but the position is still recorded, so a second tap toggles the chip off. On deselect, amount is still only decremented when it is above zero.

The second bug is in building listBrand3, listType3 and listSkill3 from arrayGoodList. The loop runs once per element but calls addAll(arrayGoodList) each time. A saved list of n entries therefore ends up n times over, n squared items in total, in each of the three lists. That inflates the chips and shifts positions. It should add arrayGoodList.get(a) per iteration, giving one copy of each entry. The surrounding guard, which compares a list to an empty string, is odd but harmless. I leave it alone.

Separately, tv_goodfield_tijiao is declared static. A static View holds a reference to its Activity beyond the Activity's lifetime. Making it an instance field removes that. I still need to check that nothing refers to it statically from elsewhere in the class. The other static lists such as arrayBrand are a separate question I am not addressing here.

For testing, I would build each group with a few items of its own plus a couple of saved entries. Tapping a saved chip should add exactly its id to myIdList, and tapping it again should remove it, with no exception. A saved list of three entries should yield three, not nine, extra items per group. A chip whose id is null should toggle visually without changing amount or myIdList. Removing an id whose integer value is also a valid index should still remove by value.